When a reminder is deleted and the user is signed in with cloud sync on, ReminderRepository schedules a server-side delete through a set of in-house wrapper classes: WorkRequestBuilder, WorkInputData, WorkSpecification, ScheduledWorkRequest, WorkScheduler and ExistingWorkMode. That code reaches into builder internals and is hard to read and maintain. The delete should be scheduled directly through the standard AndroidX WorkManager API, with the same behaviour as before. It should match how the reminder database code schedules the same job.

Today, when reminderId is non-empty and the user is signed in with cloud sync enabled, the repository builds the delete request in several steps. It creates a WorkRequestBuilder for ReminderDeleteWorker. It wraps a map holding "reminder_reedit_id" in WorkInputData and validates it. It then assigns the data by casting builder.workSpec to WorkSpecification and setting its input field directly. Finally it tags the request with the id, observes its state with a WorkStateObserver and enqueues it as unique work under the id using ExistingWorkMode.REPLACE. The field poke through a cast is the fragile part, and none of these wrappers add anything beyond what WorkManager already offers.

I'll use OneTimeWorkRequest.Builder for the worker and build the input with Data.Builder().putAll(inputMap). Putting the data on the request with setInputData replaces both the validate call and the cast. The tag, observer and unique enqueue then go through WorkManager.getInstance, getWorkInfoByIdLiveData(request.getId()) and ExistingWorkPolicy.REPLACE. The reminder database code is being moved to the same calls and already observes with RequestCallback(request, 1). I'll use that observer here as well so both paths report job state the same way. I'll keep the HashMap, since putAll takes it directly and the input key stays "reminder_reedit_id".

The guard condition and the else branch stay as they are. A test should check three things: the enqueued work carries "reminder_reedit_id" set to the reminder id, it is tagged with that id, and a second delete for the same id replaces the first rather than queuing a duplicate. It should also confirm that nothing is enqueued when the id is null or empty, the user is signed out, or sync is off. Once no callers remain, the old wrapper classes can probably be removed, but that still needs a look.